When a user adds a loyalty card and the server refuses it, for example because the number is wrong or already linked to someone else, the app carries on as if the card was accepted. The refusal should reach the add-card flow, so the user sees the failure instead of a false success.

Right now `refreshCard` wraps the call to `remoteSource.sendLoyaltyCard`, which runs on `dispatcher` with a token from `tokenRepository.fetchToken(false)`, in `runCatching` and drops the result. Any exception, including the server's rejection of the number, is swallowed. The comment says as much: the caller only waits for completion. Downstream, `ExistCardFlowLambda` emits `Unit` once the use case returns without throwing, so a refused card still counts as added. The fix is to drop the `runCatching` and let the exception propagate through `withContext`.

I could instead return a `Result` or a boolean, but every caller would then have to check it. The flow already treats "returned normally" as success, so a thrown exception fits it with no new contract. The catch is that other callers of `refreshCard` now get exceptions too, including network and token failures. Each one needs a look to confirm it handles or surfaces them. A test should stub `sendLoyaltyCard` to throw and assert the exception leaves `refreshCard` and that the flow emits nothing.